The networks screen no longer matches its layout. The switch views in the "get all networks" layout now use a new naming scheme, so the collector that copies each network's active flag onto its switch refers to view names that the binding no longer provides, and the screen cannot build. Loaded network data must again turn on or off the matching switch for every supported network: WhatsApp, WhatsApp Business, Telegram, Soroush Plus, Instagram, Rubika X, Eitaa, Divar, Kaizala, Bale and SMS. All other states should still leave the screen as it is.

Today NetworksStateCollector is a suspend lambda that receives ResultState values. For a LoadedState it walks the network list and switches on each item's network name, then calls setChecked with the item's isActive() value on one switch in FragmentGetAllNetworksBinding. Any other state changes nothing. ALL_NETWORKS and OTHER have no switch and fall through with no effect. The switch references all follow a "nameSwitch" pattern: whatsappSwitch, telegramSwitch, baleSwitch and so on.

The binding is generated from the layout, and the layout's switch ids have moved to a "switch_name" pattern. The generated fields are now switchWhatsapp, switchWhatsappBusiness, switchTelegram, switchSoroush, switchInstagram, switchRubx, switchEita, switchDivar, switchKaizala, switchBale and switchSms. Every old field name is gone, so the collector has to follow. I keep the mapping from network to switch the same and change only the field each case reaches. Three cases need a careful look because the new names do not simply echo the enum constant: SOROUSH_PLUS goes to switchSoroush, RUB_X to switchRubx, and EITAA to switchEita. I still need to check these against the layout ids, because a wrong pairing would compile and then quietly set the wrong toggle. I keep the SwitchCompat casts where they are now, and Bale keeps its direct call with no cast.

I could rename the layout ids back instead, but the new scheme is probably shared by other screens and code that uses this binding, so moving the collector is the smaller step. I also give the class its type arguments, Function2<Object, Object, Object>, in place of the raw Function2. It is handed to a flow observer whose action parameter is a typed Function2 over Any?, Continuation<Unit> and Any?, and Kotlin's contravariant parameter types should let the generic form pass there cleanly where the raw form would be an unchecked use. That call site, and the new getData accessor on Result, still need a look to confirm they line up with how this collector reads its state.

As for edge cases, ALL_NETWORKS and OTHER still reach no switch. A list that mentions the same network twice still leaves the last item's flag on that switch. Non-loaded states still do nothing. I am not changing how the switch over the network name itself behaves.

A test should build the fragment with a real binding, emit a LoadedState that holds one item per network with mixed active flags, and check that each named switch ends up with its own item's flag, with the Soroush, RubX and Eitaa pairings checked on their own. It should also check that ALL_NETWORKS and OTHER items and non-loaded states leave every switch as it was.